With content moderation turned on, nominating a colleague doesn't work as intended. Pressing submit sends the nomination reason off as "report" feedback on the selected link, and the user only sees a toast. The reason is never checked for toxicity, the nomination is never made, and nothing shows that a check is in progress. What's wanted instead: the reason is checked first. A clean result goes on to the nomination, a toxic result opens the moderation dialog, a failed check shows its error message, and a loading state is visible while the check runs.

Right now the fragment observes three LiveData on sharedViewModel, which is a ReportViewModel. feedbackLiveData is forwarded to viewModel.reportActivity with the selected link, and null becomes an empty string. reportLiveData and statusLiveData each just pop a Toast. The click branch for kind 27 in ClickDispatcher calls sharedViewModel.submitFeedback(viewModel.reason ?: "") when AppPreferences.isShowContentModeration is on. That treats a nomination as a report, which is the bug. There's also a second problem: nothing in the text-change listener writes viewModel.reason, only the enable-button state. So the moderated path probably always submits an empty string.

My plan is to point the click branch at sharedViewModel.checkContent and assign viewModel.reason from the message input on every text change. In the fragment I'll observe toxicityResult, error and loading. The per-result behaviour (nominate on clean, open the moderation dialog on toxic, show the message on failure, toggle the binding's loading flag) goes into NominateColleagueHandler instances keyed by kind, with 2, 0 and 3 for the three observers. That keeps it in line with the kind-dispatch pattern ClickDispatcher and SwitchClickListener already use, rather than adding inline lambdas full of casts. The error observer skips null messages so a cleared error doesn't produce an empty toast. I still need to confirm that ReportViewModel exposes these three LiveData and checkContent with the types the handler casts to. If it doesn't, the handler will hit a ClassCastException at runtime.

Tests should cover the following. Typing updates reason. With moderation on, submit triggers checkContent with the typed text. A clean result calls nominateColleague. A toxic result shows the dialog. An error message is displayed, and a null error is ignored. The loading flag follows the loading value. Offline still shows the no-internet error.